The profile header's follow counts do nothing when tapped. The only way into connections from the profile is a private helper that nothing outside this file can reach. Tapping the counts should open connections on the suggested view, with the profile page recorded as the source.

Right now navigateToConnections is private and calls navigator.navigate with a ToConnections built from a screen argument. It imports the state type from the old me package. Nothing the profile screen can hand to the header's follow counts reaches this helper, so the counts are inert. I'll expose a small public extension, onConnectionsButtonClicked, that delegates to the helper, and pass it down as onConnectionsClicked. Rather than call a navigator directly, I'll post ToConnections to navigationEvents. The profile screen already collects that channel and hands each event to handleProfileNavigation. The destination parameter is now named args. I'll import CommunityConnectionsState from its new package, aliased to the old name, so the ViewType.SUGGESTED reference stays as it is.

Because these events now matter, collectors should remember their receiveAsFlow so recomposition does not restart collection. The header also needs follow stats loaded once the main player arrives. The test should reach connections by tapping "Following" with count 1. It should then follow Bob and check that the following list shows both Cy and Bob and reads "2 following".